The client's end-to-end test class is named around "jobs", and each test method carries a numbered prefix such as job01_ or job16_. That numbering implies an order and a fixed count that mean nothing. It also makes the names awkward to read in test reports, and adding or removing a test forces renumbering. Rename the class and its test methods so that each name simply says what client behaviour it checks, read as a user would use the client. The class comment should match the new name. The behaviour of every test must stay exactly as it is.

The test class AbaEngineJobsTest extends ClientTestSupport and holds one JUnit @Test per user-facing behaviour of the client. The behaviours include startup showing the title, URL and saved settings, the -test flag closing the window, text reports filling the table, exports, paged views, login rules, server errors and CSV line parsing. Every method name starts with a zero-padded number, job01_ through job16_, followed by a readable description. The class Javadoc says "One test for each job of the client".

The numbers do no work. JUnit 4 does not run methods in name order unless that is asked for, and I don't see a @FixMethodOrder annotation near the class declaration. I should still check the imports and the annotation area before relying on that. The "job" wording is also vague; these are things the client does. With the prefixes, a new test in the middle of the list means renumbering the ones after it or accepting gaps. Report output is cluttered as well.

The plan is a pure rename. The class becomes ClientActionsTest, and the Javadoc changes to "One test for each thing the client does, run as a user runs it". Each method loses its jobNN_ prefix and keeps the descriptive part unchanged, for example startShowsTitleUrlAndSavedSettings, loginRules and csvLineParsingKeepsQuotedCommasTogether. I thought about rewriting the descriptions too, but they already read as behaviour statements, and keeping them makes the rename easy to review. I also thought about splitting the class by area, such as reports, login and settings. That would scatter the shared setup calls like startServer and startClient and gain little, so the class stays whole.

Because this is Java, renaming a public class means renaming its source file to ClientActionsTest.java in the same package. Anything that names the old class has to be found and updated. That could be a test suite class, a build-tool include or exclude pattern, CI configuration or documentation. I need to search the project for AbaEngineJobsTest. Fixtures such as ClientTestSupport, mWorkDir, mTemp and the helpers like type, field and typeReportName are inherited, so they don't care about the class name.

One edge case matters. If any test or helper builds paths or file names from the test class name or the method name, for example through a TestName rule or getClass().getSimpleName(), then fixture or output locations would shift. The helpers in ClientTestSupport probably don't do this, but I should read that class to confirm. The config file name abaengine_example_config.xml is a literal string, so it is unaffected. The method bodies, including the server delays passed to startServer (0 and 700), stay exactly as they are.

Nothing new needs testing, since this is a refactor of the tests themselves. What matters is that the renamed class compiles and that all sixteen tests are still discovered and pass under the build runner, with the same count as before. If test discovery depends on a name pattern such as *Test, the new name still ends in Test and should still match. I'll confirm that against the build configuration and check the test report lists the new method names.